The base preference class that our preference stores extend has changed its API. It now asks each subclass for its key and value encryption flags as overridable functions, not properties. It also hands out the typed delegate providers (long, boolean, integer) as properties, not getter calls. DbStatePreference still uses the old form, so it no longer builds against the base class. It needs to follow the new API with no change in behaviour. Every entry must keep its stored key and default, stay unencrypted, and read back what it wrote before.

DbStatePreference extends the shared base preference class and says it stores plain data by overriding isEncryptedKey and isEncryptedValue as vals set to false. Each persisted field is delegated through a call such as getLongPreferenceManager(), getBooleanPreferenceManager() or getIntegerPreferenceManager(). A @PreferenceEntry annotation on each field supplies the key and an optional default. Some of these fields are computed values layered on top, such as isPassphraseDetailsFetched, which is true when passphraseDetailFetchTime is above zero. Others are nullable wrappers over private backing longs, such as websiteIconLastFetchTime over _websiteIconLastFetchTime.

The need comes from the base class contract. The sibling stores (AppStatePref, DbStatePref, VaultInfoPref) are being moved to override isEncryptedKey() and isEncryptedValue() as functions. They also delegate through longPreferenceManager, booleanPreferenceManager, integerPreferenceManager, stringPreferenceManager and zVaultPlanPreferenceManager as properties. An override of a val cannot satisfy an abstract function, and a getter call that no longer exists will not resolve. So this class has to take the same shape. Nothing about what is stored should move. The keys in the annotations, the defaults (defaultBoolean = true on is_chambers_expanded_by_default, defaultInt = DEFAULT_DB_VERSION on db_version, defaultBoolean = false on the three details-fetched flags) and both flags returning false all stay as they are.

I am keeping the edit mechanical. I swap each getter call for the matching property and turn the two flag overrides into functions. I could also pull shared fields into a common place, since several names here match fields in AppStatePref and DbStatePref (passphrase_detail_fetch_time, password_policy_fetch_time, is_chambers_expanded_by_default and others). But that would change who owns which stored key, and it belongs in its own piece of work. The restricted setters (internal set on the public fetched flags) and the internal and private visibilities stay untouched.

The edge case I care most about is delegate identity. VaultInfoPref's comment says each property needs its own delegate instance, and it assigns longPreferenceManager into several separate vals. That only works if every read of the property builds a fresh manager. That is probably how the base class defines it, but I still need to check that it is a computed getter and not a backing field. If it were a single stored instance, every long field here would share one delegate, and the keys and cached values would probably clash. I also want the reads behind the nullable wrappers (0 meaning not fetched) and the "greater than zero" checks to behave exactly as before. They do not touch the delegate code directly, but they depend on it returning the stored Long.

A test should write different values to two fields of the same type, such as passphraseSetTime and _websitesLastFetchTime, or isSecretsFetched and isChambersFetched. Then it should confirm each reads back its own value. It should check that a fresh store returns the annotated defaults: true for isChambersExpandedByDefault, DEFAULT_DB_VERSION for associatedDbVersion, and null for websitesLastFetchTime. It should also confirm that values written under the old code still load under the same keys. Any other subclasses of the base class outside these files will need the same update.